The product page's image block (tags, name, short rating and reviews rows, the media pager with favourite and share buttons, and the thumbnail strip) has no view binding, so code reaches its views by hand. A typed binding for that merge layout is wanted so screens can bind it safely.

The shared `Ids` class currently exposes only a handful of view ids, such as `emptyState`, `actionButton` and `actionDescription`, as `public static int` fields mirroring `R.id`. The new `ProductImageInfoBinding` resolves its children through `Ids` rather than `R.id` directly, following the class's existing pattern. So every id it looks up has to exist there first: `productTagsContent`, `productNameText`, `ratingView`, `reviewsView`, `imagePager`, `favoriteButton`, `shareButton` and `thumbnails`. I am also adding `youtubePlayer` and `thumbnail`, which are probably for the pager's media items or a related binding. That still needs a look.

Because the layout is a merge inflated into its parent, `bind` runs `findChildViewById` against that root and stops at the first missing id. A test should inflate the layout into a parent, bind it, and check that each field is non-null and has the expected type. It should also confirm that a missing child throws and that the error names the right id.